When a marketing notification's payload is not valid JSON, its row in the notification list shows stale title, description, date and thumbnail. Recycled views keep the content of whatever notification they showed before. A malformed payload should produce a cleanly reset row that still shows the notification's date and the default thumbnail.

This is a ViewHolder, so its views are reused across positions. In the bind path the payload is parsed inside a try block, and the JsonSyntaxException handler only logs with Timber.e. Any text or image left over from the previous notification bound to this holder stays on screen. The user then sees another notification's title and thumbnail on a broken entry. The background and click handlers still get set after the catch, so only the content is wrong. I'll reset the fields inside the catch. titleText and descriptionText are cleared. updatedAtText still gets ThaiDateFormatter.setDateTime(notification.updatedAt), because that value comes from the notification itself and not from the payload. thumbDefaultImage is shown and thumbImage hidden.

I'm not moving the whole bind out of the try. That would mean deciding defaults for every payload field, and the happy path already sets all of them. The inline comment needs to be updated so it describes the reset. A test should bind a valid notification and then a malformed one to the same holder. It should assert that the title and description are empty, the date is formatted, and the default thumbnail is visible while thumbImage is hidden.